The admission screen breaks whenever its data doesn't load cleanly. With no network or a bad response, spinners keep turning, the list never appears, and the user gets no message. An empty class list still tries to load batches. Typing in the search box before users load crashes the app. The PDF download asks for the wrong storage permission, so the export can fail to write. The user-type column also runs "Student" into the role before it. The screen should recover with a short message, never crash on an empty state, and export reliably.

Every Retrofit callback on this screen has an empty onFailure. When the class request fails, progress_bar_classes and progress_bar_batches stay visible. When either user request (getForClass or getForBatch) fails, progress_bar_fields keeps spinning and ll_main stays hidden. Nothing tells the user what happened. I'll make each onFailure hide the spinner it owns, show ll_main again where relevant, and post a short Toast: "Could not load classes" or "Could not load users". I'm not adding retry logic, because the user can already reload by picking a class or batch again.

One user loader's onResponse calls response.body().getSession_status() directly, so a non-2xx or empty reply throws a NullPointerException. I'll check for a null body first and send it to onFailure(call, null), so the cleanup and message live in one place. That means onFailure must not touch its Throwable argument, and the new bodies don't. The other loader's onResponse probably has the same exposure and still needs a look.

In the class-loading onResponse, setBatches(classIndex) runs on every response. setBatches builds the batch strip and calls getForClass with that index, which has nothing to point at when size, which probably counts the classes returned, is zero. I'll call it only when size > 0 and otherwise hide progress_bar_batches so it doesn't spin forever. Guarding inside setBatches is another option, but the response handler already knows the count, and the batch spinner is hidden right next to progress_bar_classes.

The SearchView listeners call adapterAdmissionUserList.getFilter() in both onQueryTextSubmit and onQueryTextChange. The adapter only exists after a user list has loaded, so typing early, or after a failed load, crashes. A null check around each call is enough. Filtering nothing should simply do nothing, and the next successful load builds the adapter, which the search then uses.

checkForReadPermission checks and requests READ_EXTERNAL_STORAGE, but createPdf writes the file to external storage, so WRITE_EXTERNAL_STORAGE is the permission that matters. I'll switch both the check and the request to it. I'm keeping request code 123 and the method name, so the permission-result handler and the download popup that calls it stay as they are. The header comment describing the download flow says "read permission" and needs to say write. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I need to check that.

In the role loop, userTypeBuilder is compared against " " to decide whether a comma is needed. "Parent" and the later roles already do this, but the "1" branch appends "Student" unconditionally. If role 1 comes after another role, the text fuses into something like "ParentStudent". I'll give it the same previous.equals(" ") check and the same comma prefix.

Tests should cover these cases:
- A class response with zero classes hides both spinners and makes no user request.
- A failed user call, and a null body on the guarded loader, clear the spinner, show ll_main and show the Toast.
- Typing in the search view before any load doesn't crash.
- The download requests the write permission.
- A role string with "2" before "1" produces "Parent, Student", and a lone "1" still produces just "Student".